The viewer-side live tests cover co-hosting (asking to join, the host linking, the RTC channel, hanging up), but nothing covers a viewer answering a host's private 1v1 call. That flow carries money and lock-in. The viewer pays the host's per-minute price when joining and again at each watch heartbeat. They must not be able to swipe to another room. A call the viewer cannot afford must be refused without charging them. Tests are needed for the answered call, for later minutes being billed, and for the refusal when diamonds run short, so regressions in billing or room locking surface early.

GuestLiveTest today drives only the co-hosting path. It enters the host's room, asks from the guest sheet, has the host link, checks the RTC channel and then hangs up. The 1v1 call is a separate entry point. The host's invite reaches the signed-in account's inbox as a LIVE_1V1_INVITE message, a calling dialog appears over MainActivity, and tapping a row opens LivePlayActivity. None of that is exercised yet. Billing and the swipe lock are the parts most likely to break quietly.

I want a shared helper that answers a call the way a user would. It starts MainActivity and publishes the invite to APP_HOST through TestSupport.publishToUser. The payload carries uid, liveId, name, avatar and an endTime a minute ahead. It then waits for the fragment tagged "Live1v1CallingDialog" to have a dialog and lays out calling_rv with GoLiveTest.layOut. It checks that the first row's time text starts with "Hana called you", clicks layoutCallingItem and starts the LivePlayActivity intent that main launched. Going through the real inbox and sheet, rather than starting LivePlayActivity with a hand-made intent, pins the whole handoff, including the extras the dialog puts on the intent. APP_HOST is in fact the app's own signed-in account, not a host, and a short comment next to it will make that clear.

The first test starts a host with secret1v1 true and price 7 via LiveRoomSupport.startHost. It reads the viewer's wallet through RepoWorld.of(ApiServer.current()).wallet(APP_HOST) and keeps diamonds = wallet[0]. After answering, it joins the host's RTC and waits until the remote uids include APP_HOST and the wallet has dropped by exactly 7. Watching the array the server mutates avoids any extra API call. Then it swipes the live_play_lsv view up and down by half its height. After each swipe the anchor uid must still be the host. That needs LiveRoomTest.swipe, which is private today, so I make it package-visible rather than copy the gesture code. The swipe only does anything once the view has a height, so I wait for that first. Last, I advance 60 s, which should be the server's watch-heartbeat interval, and expect a second charge bringing the wallet to diamonds − 14. That proves later minutes are billed as well as the first, not only the join.

The second test sets the price to diamonds + 1, just past the balance, which is the tightest edge case. After answering, I expect the "Not enough diamonds" toast through ShadowToast. The wallet must be unchanged, and /guest/list for the host must show no connected or waiting users, so the refusal leaves no server-side link behind. I set the price from the wallet rather than hard-coding it so the test does not depend on the fixture's starting balance.

Imports need assertTrue, Intent, ApiServer, RepoWorld, ShadowToast and java.util.Map. The class comment should mention the answered 1v1 call. The existing tearDown presumably handles hostRtc, since the first test assigns it. In the refusal test hostRtc stays unset, so teardown should tolerate null; that still needs a look.

I am not adding a test for an expired invite. The endTime is set comfortably ahead so the call row stays valid during the test.